The time client misbehaves in several ways. It reports that all servers failed as soon as the first one fails, even while the others are still being queried. It almost never reuses its cached time after a restart check, because the stored boot time must match exactly. Each query round spins up a fresh thread pool, and a single server configuration would break it. It also depends on helper classes from an `unnamed` package that are going away. Passing a null context should fail loudly instead of returning null.

Today `storeServerResult` writes 1 for success and 0 for failure into `serverStatus`, then treats any 1 as "someone succeeded". The array starts as all zeros, so a server that has not answered yet looks exactly like one that failed. The first failure, arriving while no success has come in, fires `onAllFailed` even though other servers may still succeed. The `failed` flag then makes that report permanent. I want three states: 0 stays "pending", 1 is success, and failure becomes -1. The check then asks whether any entry is not -1. Only when every slot is -1 do we report, once, through the existing `compareAndSet` guard.

In `restoreFromCache` the stored boot time is compared to `bootTimeMillis()` with `!=`. A derived boot timestamp probably drifts by a few milliseconds between calls, so the cache is thrown away on nearly every run. Exact equality is the wrong test. I'll accept the cache when the difference is within 10,000 ms, which still rejects a real reboot.

`getExecutor` returns a new fixed pool whenever `executor` is null, and it never assigns it. The query loop calls it once per server, so every round leaks pools. `SERVERS.length / 2` is 0 for a single server, and a fixed pool of 0 threads is rejected. I'll cache the pool on first use and size it with `Math.max(1, …)`.

The dependency on `unnamed.QueryTask` and `unnamed.IllegalStateLogger` has to go. The loop will submit a lambda that calls `dispatchServerResult(this, index, serverStatus)`. I still need to confirm that this method exists and ends up in `storeServerResult`. I also need to check what the old constant `3` passed to `QueryTask` controlled, because its meaning is unclear. `create` with a null context will throw `IllegalStateException` instead of logging and returning null, so callers that null-check the result should be reviewed. `CollectionUtil` gets the same treatment for a null comparator, with its own test.

Tests should pin down a few things. With several servers, one failure while others are pending must not call `onAllFailed`. All failures must call it exactly once. A boot time a few seconds off must restore from cache, while one far off must not. `create(null, …)` must throw.